WMLPageFragment inflates its page layout through a resource class imported from an unclear package, `com.microsoft.clarity.tj0.b`, instead of the app's own `com.sc.lazada.R`. The app's R class should be the single source of resource IDs, so the layout resolves consistently with the rest of the app.

In onCreateView, WMLPageFragment calls the super implementation, then inflates the page wrapper with `b.j.wml_page_layout`, where `b` comes from `com.microsoft.clarity.tj0`. Next it fetches the nav bar, and it adds the base view at MATCH_PARENT. The `b.j` naming is unclear. It does not match the app's resource package. Any mismatch there could point at the wrong ID or break the build once that class goes away. The direct fix is to import `com.sc.lazada.R` and use `R.layout.wml_page_layout`. The unrelated `com.microsoft.clarity.xj0.a` import stays, because other code in the class probably still uses it.

The same stale reference appears in WMLErrorFragment, WMH5PageFragment and WMLTabFragment (its IDs as well), and similar ones from other packages appear in DefaultQAPFragment and QNRefreshControl. I'll move them all together so no mixed references remain. A test should show that WMLPageFragment inflates `wml_page_layout` and attaches the base view and nav bar without a resource-not-found error.